The health view-model can only be built by hand-assembling its database, install-id store, chat client, API client and HTTP client. The activity's factory needs to create it from just the Application, wired to the app's real database and clients, so screens can obtain it normally.

Today HealthViewModel takes six constructor arguments: the Application, an AppDatabase, an InstallIdStore, a ChatClient, an ApiClient and an hr1 HTTP client (the name hr1 is unclear). A factory that only has the Application in hand cannot produce it, so every caller has to know how to assemble the whole graph. I add a secondary constructor that takes just the Application and delegates to the primary one. It builds the database as AppDatabase_Impl on the "fitapp.db" file, an InstallIdStore from the application, and default-constructed ChatClient, ApiClient and hr1. I keep the primary constructor so tests can still inject fakes.

The catch is that each call opens a fresh database instance. If other code also opens "fitapp.db", that needs a look, since two instances may not see each other's invalidation. It also needs checking that the activity's factory actually calls this constructor. A test should build the view-model from an Application and confirm its clients and database are non-null and point at "fitapp.db".